The null checks in the tips reconciliation error's constructor rely on an `Intrinsics` class from an unclear `unnamed` package and a terse method `d`. They should use the Kotlin runtime's standard parameter null check, matching the other model classes, so this code builds against the normal Kotlin library.

The `TipsReconciliationException` constructor calls `Intrinsics.d` on `tipsReconciliationCode`, `message` and `reconciliationErrorPayload`, labelled "code", "message" and "data", before assigning the fields. The import points at `unnamed.Intrinsics`, and it is unclear what that package is. Elsewhere the same check is spelled two ways: `Intrinsics.d` and `checkParameterIsNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not standardizing on `checkParameterIsNotNull`, because that is the older name and the other classes are moving off it too.

The labels stay as they are. "data" is still the label for the payload argument, so null errors keep naming the field, not the Java parameter. The same swap is needed in the other wrapper, companion and builder classes. Comments that still mention `Intrinsics.d`, as in the `StyledText$Builder` setter, probably need a look. A test should pass null for each argument and check that construction throws and the message names the right label. It should also check that non-null arguments give a fully populated instance. It should not pin an exception type I have not confirmed for the runtime version in use.